Saving a display component's settings (source, display mode, live target, today/costs target) fails to compile against the current GraphQL schema. The generated input and fragment types have different field names than the ones the client uses. The client should build the update mutation with the schema's current names so that changes to display components save again.

Right now the base view model builds a DisplayComponentInput with the fields identifier, source, displayMode, liveTarget and costsTarget. It reads the source through component.getSource(). The schema's input now uses componentIdentifier, sourceIdentifier, view, targetValueLive and targetValueToday, and DisplayComponentData exposes source as a property. I'll map each value onto its new field. The values themselves stay as they are: the source identifier wrapped with Optional.present even when null, so the source can be cleared, and presentIfNotNull for the mode and the stringified targets. I need to check that costsTarget really belongs in targetValueToday. The chip view model only fills costsTarget from targetValueToday when the mode is COSTS_TODAY, so this looks intended.

I'm renaming fields and not adding adapters in the client. The sibling view models and activities are being moved to the generated names in the same way, including the ConfigureSourceInput and query arguments. I also need the displayComponent companion import for the mutation result. A test should pin down that the input sends the expected values under each new field name, and that a null source is still sent as explicitly present.